On the shopping cart screen, removing a product from the wish list reports success, but the app's in-memory wish list keeps the entry and the saved wish list is not updated correctly. The cart and saved state then disagree with the server. A successful removal should drop the item from both.

When the removal call emits a true Boolean, the handler searches wishListProductIds for an entry whose productId equals item.id. The entries are evidently identified by their own id, not by productId, so this search probably never matches and nothing is removed. The stored copy is then rebuilt with getWishListJason(productId), keyed by the product id rather than the wish list item's id. The local list and the saved list drift apart. The nearby comment already says pager children are tagged with the wish list item id, which supports keying on item.id throughout.

I match on it.id against item.id and pass item.id to getWishListJason. I keep productId for gA4Helper.trackRemoveFromWishListClick because analytics reports the product, not the list entry. Switching item.id to some product field instead would break the tag lookup. A missing match is already handled by the null check. A test should cover two cases. First, a true emission removes the matching entry and updates storage using item.id. Second, any other emission leaves both the list and storage untouched.